The image combiner's result screen, its editor and line/corner dialogs, and their Robolectric tests look up layouts, view ids and strings through a class called `R_2` in `com.obletix.imagecombiner`. It is unclear why that class is used instead of the package's normal generated `R`. Keeping two resource classes in play makes the code harder to follow and risks an id from one not matching the inflated views. Every resource reference in the app code and the tests should go through the standard `R` class. Behaviour, and what the tests check, should stay exactly as it is.

`CombineResultActivity` inflates `R_2.layout.activity_combine_result` and finds `imageCombined` through `R_2.id`. It wires `buttonVertical`, `buttonHorizontal`, `buttonLines`, `buttonSave` and `buttonShare` the same way. Its save path reads `R_2.string.cantSave` and `R_2.string.imageSaved`. This test class reaches into the same views through `R_2.id`: it clicks `buttonCombine` on the editor, `buttonHorizontal` and `buttonVertical` on the result, and `buttonSave` and `buttonShare` for export and picker mode. The editor test and the two dialog tests do the same with `recyclerCombine`, `buttonRemove`, `buttonRotate`, `seekBarLineSize`, `editColorText`, `seekBarRoundedCorners`, `linearOk` and others.

The real problem is consistency. The views are inflated from layout XML, and Android assigns their ids through the generated `R`. A test that calls `findViewById` with a value from a different class only works while the two classes agree on every number. If they drift, `findViewById` returns null and `performClick` throws, or the wrong view gets clicked. The app code has the same exposure, since `setContentView` and `getString` also take these values. Pointing everything at `R` removes that dependency.

I could leave `R_2` in place and only change the activity, or keep it as an alias. Both keep two sources of truth, and the tests would still depend on the odd class. Mixing them is worse than either uniform choice, because the activity and its test must agree on the ids they use. So I change every reference, in both the activity and all four test classes. I change the import to `com.obletix.imagecombiner.R` and each `R_2.` prefix to `R.`. No logic changes: the `isPicker` branches in the save and share listeners and the export codes stay identical.

Every name used must exist in `R`, and that needs a look. That covers each id listed above, the `activity_combine_result` layout, and the strings `cantSave`, `imageSaved` and `select2images`. They probably do, since they come from the module's layouts and string resources, but a single missing name would fail compilation rather than fail quietly. That is the better outcome.

Other classes probably also import `R_2`. `CombineEditorActivity`, `CombineLineDialog` and `RoundedCornersDialog` are likely candidates, given what the tests touch, and anything else in the module might too. They all need the same treatment, or the inflated views and the ids used to find them could disagree again. Once nothing references `R_2`, I should check whether it is still needed at all. I will leave that decision until the search comes back empty.

The existing tests already cover the important part, so I am not changing any assertions. `CombineResultActivityTest` opens the result from the editor and checks the stacked pixels. It toggles horizontal and vertical layouts and waits for widths of 150 and heights of 158. It checks that saving writes one `.jpg` into the folder, that share starts an activity, and that picker mode finishes with `isAttachement` set. With `R` in use, those clicks only succeed if the ids resolve to real views in the inflated layout. That is exactly the consistency this change is meant to guarantee. The interstitial test, which clicks `buttonCombine` and expects `InterstitialLaunchActivity`, pins down the editor side as well.